The verify-by-SMS screen for changing the mobile number needs a guard for one case. The code countdown can finish while the owner is in another app. When they come back, the "get code" control should be enabled again and read "重新获取验证码" so they can ask for a new code. If it stays disabled or keeps showing a stale count, they are stuck on the screen with no way to get a fresh code. I want a test that pins this behaviour down so it cannot silently break.

The existing tests for UpdateMobileToSMSActivity cover the happy path. The page hands back an nvc value through the BridgeWebView, the "验证码已发送" toast appears, the update request carries the code and the new mobile, and UpdateMobileResultActivity starts. Nothing checks what happens to the get-code control when the countdown ends while the activity is not in the foreground. That is the fragile case. If the end-of-countdown signal is received by something tied to the visible lifecycle, it can be missed, and the control then stays locked.

I build the activity through an ActivityController, since a bare setup result cannot be paused and resumed later. I trigger the code request the same way the existing test does and wait for the toast. Then I pause and stop the activity and send the "com.rennofen.store.END_RUNNING" broadcast rather than waiting out a real timer. I still need to confirm in the activity or its countdown helper that this action is what marks the end of the countdown. I idle the main looper so the broadcast is actually delivered before I start and resume.

The assertions read tv_getCode after resume. It must be enabled and its text must equal "重新获取验证码". I include the text in the enabled assertion's message so a failure shows what the control says instead. The new imports are Looper, TextView and ActivityController. If the test fails against the current activity, the receiver registration or the resume handling in production code needs a look next.